The generated request message for kicking a player calls the protobuf runtime through short, unclear method names such as a, b, f and d. The named protobuf API we build against does not provide these, so the class does not compile and neither parsing nor serializing a kick request works. Its constructors are also private, though its builder and parser probably need to reach them. The class should compile against the standard protobuf API and behave as before: read and write the playerId field, keep unknown fields, and support every parseFrom and parseDelimitedFrom entry point.

Right now PBRequest$KickRequest reads its input with input.a() for tags and input.f() for the playerId varint. It builds unknown fields with unknownFieldsBuilder.a(), writes with output.a(1, playerId_), and sizes with CodedOutputStream.d(1, playerId_). Every static parse method forwards to PARSER.a or PARSER.b. None of these names mean anything against the real protobuf classes. The sibling messages, such as PBRequest$OKRequest, PBRequest$YourTurnRequest and PBAsync$UpdateUserDataRequest, are being moved onto the named API at the same time, so I want this class to follow the same convention.

Most of the renaming follows from context. Tag 8 is field 1 as a varint, and the field is an int, so f() is readInt32 and d(1, …) is computeInt32Size. The writer call becomes writeInt32(1, …), the builder's a() becomes build(), and the tag read becomes readTag(). The parser methods need more care, because the letters do not map one-to-one onto methods. PARSER.a(InputStream) is used by parseDelimitedFrom, while PARSER.b(InputStream) is used by parseFrom. For CodedInputStream, the single-argument form uses a and the form with a registry uses b. So I have to map each call by the wrapper it sits in and its argument types, not by the letter. Otherwise parseFrom(InputStream) could end up reading length-delimited input, and it would only fail on real data.

Both constructors lose their private modifier and become package-private. The builder and parser are probably separate classes that call these constructors, and they cannot reach a private member of another top-level class. The sibling files make the same change. I will keep the rest of the constructor logic as it is. Both memoized caches are reset to -1 and unknownFields starts as the default instance in the builder path. In the parsing path, the finally block still stores the unknown fields collected so far and calls makeExtensionsImmutable even on failure.

writeReplace only delegates to super.writeReplace(). The overridden method in GeneratedMessage probably declares ObjectStreamException, so the override has to declare java.io.ObjectStreamException too, or the call to super will not compile. Declaring it is better than catching it, because the serialization machinery expects to see that exception.

There are some edge cases. writeTo calls getSerializedSize() before writing, which fills the size cache, and it writes the field only when bit 1 of bitField0_ is set. That guard stays as it is, so an unset playerId is omitted from both the size and the output. The size is still cached after the first call. A tag of 0 still ends the loop, and an unrecognised tag still goes to parseUnknownField, so fields from newer senders are kept and written back out. Other classes in the package may still use the old names, which still needs checking.

Tests should check several things. A message with playerId set should survive a round trip through toByteString and parseFrom(ByteString), and through the byte[], InputStream and CodedInputStream overloads, with and without a registry. parseDelimitedFrom should read back a message written with writeDelimitedTo, and two delimited messages in one stream should parse one after the other. A message without playerId should serialize to zero bytes and report hasPlayerId false. Extra unknown fields in the input should come back unchanged when the message is written out again. Java serialization of a KickRequest should also round-trip through writeReplace.